Service commands, notification channel ids and names, and notification ids are written as raw string and number literals all over the app. Senders in the fragments and view models must spell each action exactly as the services expect. A typo such as a misspelled "ACTION_STOP_SERVICE" compiles fine but is silently dropped. I want every one of these values defined once and shared, so sender and receiver cannot drift apart and the compiler catches a misspelled name.

Right now SpectrumFragment hands the literal strings "ACTION_STOP_SERVICE" and "ACTION_START_OR_RESUME_SERVICE" to sendCommandToRecorderService. It stops on a user toggle and on isRecorderErrorPresent, and it starts on the RecorderPermissionGranted event. SoundFragment and SoundViewModel do the same for both services. MusicService matches intent actions with a `when` over identical literals, and any action it does not recognise falls into `else -> {}`. So a mismatch anywhere produces no error, just a command that does nothing.

I'm putting the values in a shared Constants object in the utils package and importing each name on its own. That keeps call sites short, like sendCommandToRecorderService(ACTION_STOP_SERVICE). I'm not making sendCommandTo… take an enum or sealed type. Intent actions are strings in the end, and the services' `when` blocks can match directly against const vals, so a string constant is the smallest change. In MusicService I'm also replacing "music_channel", "Playing music", "ACTION_SHOW_SOUND_FRAGMENT" and the foreground id 2. The comment about the shared id still holds as long as updateSoundNotification uses the same constant, which I still need to check. The recorder service gets the same treatment, and its magic numbers for block length and timers move into constants too.

The constant values have to stay byte-identical to the old literals. Intents already in flight and existing notification channels depend on them, and so does whatever routes the ACTION_SHOW_* actions, probably the main activity. A test should check that each action constant equals its old string. It should also confirm that a stop command still reaches killService.